Many screens build their title header the same way: a vertical stack with a title/button header on top and the body underneath. Each activity repeats this code, including the selector screen, so they can drift apart. One shared place should build this header-over-body layout. The selector screen should then use it while keeping its intent-supplied title and its extra header buttons.

Right now SelectorActivity.SetHandler does the assembly by hand. It creates a vertical DefinesLinearView, builds a DefinesTitleButtonHeaderView with isRoot(), and sets the title from the "title" intent extra. It calls AddButtons on the header, attaches itself as handler on the root DefinesBasicView, and then stacks header and root. JournalActivity, QRHistoryActivity, NotesViewActivity, EPListActivity, EPBaseDetailActivity and IntHtmlViewActivity each repeat the same stacking. I will put one helper in NorbeRaDefinesActivity that builds the header, stores it in mDefinesTitleButtonHeaderView, and stacks it over any body views. Each screen then only supplies a title and a body.

The catch in SelectorActivity is ordering. AddButtons needs the header object, and the helper now creates it. So AddButtons has to run after the helper returns, and it will act on a header that is already in the stack. That should be fine because it only configures that same object. QRHistoryActivity's SetButtonImg call follows the same pattern.

The DefinesLinearView import is no longer needed here. The DefinesTitleButtonHeaderView import stays because AddButtons takes one.

A test should check three things: the title comes from the intent extra, the buttons that AddButtons adds appear in the header, and the root sits below the header with its handler set.